The model class for a courier's details is called UserInfo2. That name says nothing about what the class holds, and the "2" suffix gives no meaning. It should carry a name that says it describes a courier, so the code using it is easier to read.

The response wrapper InfoResponse holds a single UserInfo2. Every callback that reads it declares a local of that type. MessageCallback does this in handleResult, OrderStatusCallback, ChatDetailCallback and PhoneLookupCallback do the same, and so do TalkFragment's contact list, UserList and the test helpers. The object is clearly courier data: PhoneLookupCallback passes it to setCourier, HomeImageLoadListener stores it as a courier field, and it nests a PersonInfo as minfo. I'll rename the class to CourierInfo outright rather than add a subclass or alias. A leftover alias would leave two names for one thing. Renaming touches imports, declarations, generics, casts and the doc comments in PersonInfo, InviteInfo and Position that mention the old name.

Behaviour must not move. The null checks in the callbacks stay as they are. So does the number being forced to 1, and the toString shape that the parsers read back. Probably the rename also needs a look at any reflection or serialization that keys on the class name, since the class is Serializable. A test should check that a round trip through DriverInfoParser and the recent-contact store still yields the same courier.